A long press on a channel row should toggle that channel's favorite state and redraw the row. Today the long-click listener reaches into the fragment through accessors that no longer match the fragment's exposed favorites view model and channel adapter. It should bind to the current members.

Right now ChannelLongClickListener flips channel.collection between 0 and 1. It gets the view model by reading fragment.favoriteViewModel.value and casting it to MenuFavoriteViewModel. It finds the row index through fragment.mChannelAdapter. ChannelFragment now exposes favoriteViewModel as a public MenuFavoriteViewModel delegated through Koin's viewModel(). It also exposes channelAdapter as a public lateinit ArrayObjectAdapter. So the `.value` unwrap and cast are pointless, and mChannelAdapter is not the name the fragment uses. I type the local as MenuFavoriteViewModel and read the property directly. I switch the index lookup to fragment.channelAdapter.

Everything else stays as it is. The tag is still cast to ChannelBean. saveChannelCollection still gets channel.id!! and the new flag. The redraw is still skipped when itemView.tag is null. indexOf can return -1 if the tagged item is not in channelAdapter, and notifyItemChanged would then get -1; that probably deserves a look later. A test should long-press a tagged row and check that collection flips, that saveChannelCollection gets the matching boolean, and that notifyItemChanged gets the channel's index in channelAdapter.